SupertypeResolver builds its fallback supertype list through the project's own collection helpers, CollectionsUtil2.listOf and EmptyLists.emptyList. The codebase is moving off these local copies and onto the real Kotlin standard library runtime. This class should use the standard Kotlin collection and lambda runtime too, with behaviour unchanged.

When the supertype set is empty, SupertypeResolver asks the ExpressionResolver context for defaultSupertypeIfEmpty. If it returns a type, the result becomes a one-element list from CollectionsUtil2.listOf. If it returns null, the result falls back to EmptyLists.emptyList. Other classes in this migration, such as UniversalModule, CardOptionsConfigurer and ChangeLimitsConfigurer, now import Lambda, Function1, Intrinsics and Unit from the kotlin packages. They also call CollectionsKt.listOf, CollectionsKt.emptyList, Unit.INSTANCE and Intrinsics.checkNotNullParameter. SupertypeResolver already extends Lambda and implements Function1 but has no explicit kotlin imports for them, so I add those imports.

I swap the two collection calls for CollectionsKt.listOf and CollectionsKt.emptyList. The null-then-empty branching and the defaultType check stay exactly as they are. Some of the new imports, Unit and Intrinsics, are probably used further down the class. I still need to check that any remaining references to the old helpers, or KotlinUnit, in the rest of the file are switched too. A test should cover an empty supertype set both with and without a default type, and assert a singleton list in one case and an empty list in the other.